The shared base class for the profile tabs still uses a stray "2" suffix on most of its state and helpers: the feed, content type, offset, end-of-feed flag, feed callback, results runnable and scroll listener. No unsuffixed versions exist, so the suffix means nothing. It makes the paging code harder to read and suggests a second copy that isn't there. The subclasses and their comments refer to these names too, for example the callback they pass to the API service. I'd like clean names throughout, with tab loading, paging and the offline topics path behaving exactly as they do now.

Today the base tab fragment keeps its state in feed2, contentType2, offset2 and endReached2. It drives loading through feedCallback2, showResults2 and scrollListener2. loadFeed either serves saved topics when offline and contentType2 is "topic", or calls requestRemoteFeed. feedCallback2 then stores the response in feed2, sets endReached2 when a page has fewer than 25 items, adds the items, and posts showResults2. The adapter advances offset2 by the number of items it inserts. The scroll listener removes itself once endReached2 is set. As far as I can tell none of these has an unsuffixed twin in the class, so the "2" is pure noise. It also leaks into the subclasses, which pass feedCallback2 to the API service and mention contentType2 in comments.

The fix is a straight rename to feed, contentType, offset, endReached, feedCallback, showResults and scrollListener, with no change in behaviour. I considered keeping the old names as aliases alongside the new ones, but that would leave two handles on the same state, which is the confusion I'm removing. contentType is public and feedCallback is protected, so I'll search the whole project for other references before settling on a plain rename. The subclasses I know about are SubjectTabFragment, TopicLikesFragment and VideoLikesFragment. They only need the callback argument in requestRemoteFeed changed. The SubjectTabFragment doc comment about saved topics also needs its wording updated.

The real risk is name resolution, because the new names are common words. requestRemoteFeed takes a parameter called offset, so in subclasses that parameter now shadows the field. That is fine as long as those bodies mean the parameter, and they do, since they pass it straight to the API. loadFeed is called with offset from fetchFeed, and I'll check whether its own parameter is also named offset. If it is, any read inside loadFeed now resolves to the parameter. Before, the field would have been offset2, so I need to confirm the body never read the field. ContentListAdapter is an inner class that does "offset += newSize" and reads endReached in getItemCount and the footer check. I have to confirm that neither it nor its ContentAdapter base declares a field named offset, endReached or feed. If one did, those references would quietly bind to the wrong variable and still compile. I'll give any local variables called feed the same check.

Nothing outside Java identifiers should move. The bundle key read in onCreate is already the literal "contentType", so saved arguments keep working. The "topic" checks in onViewCreated and loadFeed compare against the renamed field, with the same logic. The comments describing loading, feedCallback and offset get the new names so they stay accurate.

I'll leave existing quirks alone rather than fold fixes into a rename. That includes onResume adding the scroll listener again and onPause resetting offset to 0. Mixing those in would make a behaviour change hard to spot in review.

For verification, compiling catches any missed reference in the known subclasses, but not a shadowing mix-up, so I want a test on paging. First, a full page of 25 items advances offset by 25, and the next fetchFeed requests from that offset. Second, a shorter page sets endReached, drops the footer row and detaches the scroll listener. Third, a failure clears feed so showEmpty shows no stale quote. Fourth, the offline topic path loads the saved topics once and stops paging. Those same outcomes before and after the rename are what I need.